Several screens set view sizes with raw -1 and -2 layout parameter values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should say what it means directly, and behaviour must not change.

In the personal page's showServiceView observer, I compute the available height as the fragment view's height minus clBar's height. I then set llContent's width to -1. Its height is either that available height, when the content is shorter, or -2. Part of a comment above the observer exists only to decode those numbers. The same pattern appears elsewhere: the banner in the VIP purchase screen, the items in the share-photos dialog, the content area in the tips dialog, the video view in the student audience screen, and the web container.

I'll replace each literal with the named constant of the LayoutParams class already in use at that spot: ViewGroup, LinearLayout or RecyclerView. The constants have the same values, so nothing changes at runtime. Once the code names them, the comments that decode the numbers can go. The tips dialog still has weight = -1. That is a weight, not a size, so it has no size constant and I leave it alone. Other files probably have the same literals and need a look. A test cannot tell the difference, so checking the screens by eye is enough.